The rating dialog's click listener, like several other classes in the app, does its null and equality checks through calls on `G5.W_2` with one-letter method names such as `k`, `f` and `Q`. A reader cannot tell from the code what each call means. The listener should make the same checks with the same messages, failing on a missing `this$0` or an unset `sendBtn` and comparing button text the same way. The calls should name what they do, so that the dialog's flow can be read and maintained without digging into an unclear helper.

Right now `IndexedClickListener.onClick` switches on an index. Indexes 0 to 4 cast the stored object to `RatingDialog`, check it with `G5.W_2.k(..., "this$0")`, and set a rating of index+1. Index 5 runs the same check, logs "setngRatUs_ClosDlog" and dismisses. The default branch reads `sendBtn`. If `sendBtn` is null it calls `G5.W_2.Q("sendBtn")` followed by `throw null`. Otherwise it compares the button text with string resource 2131951955 using `G5.W_2.f`. A match logs, dismisses, and posts a delayed runnable that opens the support screen. There is a second `Q` call on a nested null path.

The problem is readability. `k`, `f` and `Q` say nothing about themselves. The call sites do make their roles fairly clear: `k` takes a value plus a parameter name, `f` compares two objects, and `Q` takes a property name and is always followed by `throw null`. Those are the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The same helper is in use in `FlagSelectAdapter`, `LanguageModel` and `SupportClickListener`, where `W_2.j` matches `checkNotNullExpressionValue` too. So I'm doing this as one consistent pass over every file and not just patching this one.

One option would be to rename the methods inside `G5.W_2` itself. I prefer to import `kotlin.jvm.internal.Intrinsics` and call it directly. Its names are the standard ones, anyone who has read Kotlin-on-JVM code already knows them, and it saves us keeping a private copy. I still need to confirm that the Kotlin stdlib is on the classpath and that `Intrinsics` exposes these exact signatures. Whether `G5.W_2` can go away afterwards depends on other callers, and that needs a project-wide search.

Behaviour has to stay exactly the same. `areEqual` has to treat nulls the way `f` did, because `textView.getText()` returns a `CharSequence` and the resource lookup returns a `String`. If `getText()` hands back a span or some other non-String CharSequence, equality could be false under both the old and new calls. I am keeping that as it is and not changing it here. The `throw null` after each uninitialized-property call stays as well. The Intrinsics method always throws, but the compiler can't see that, so the explicit throw keeps control flow valid. The "this$0" and "sendBtn" message strings have to come through unchanged.

Other things I need to touch: the new import line here, the imports in the adapter files where `G5.W_2` is imported directly, and every remaining `W_2.k/j/f/Q` call in the files not covered yet. Any other single-letter methods on `W_2`, should they exist, need their own mapping checked before I replace them and shouldn't be assumed.

For tests: indexes 0 through 4 should give ratings 1 through 5. Index 5 should dismiss. The default path with a null `sendBtn` should throw an exception whose message mentions "sendBtn". When the button text matches the resource string the dialog should dismiss, and when it doesn't, the rating should go to the callback. `LanguageModel.equals` should keep its field-by-field behaviour, and its constructor should still reject null arguments.